The safe-call helpers still log failures through `SLog.f`, an opaque short name. Other cleaned-up logging calls in the codebase use descriptive method names. Failures in fragment showing should be logged through the error-level call with the same tags, messages and exceptions, so the intent is clear and the helpers stay consistent.

`SafeFragmentUtils.show` logs in two places, both through `SLog.f`. The first is a guard: when `tag` or `factory` is empty, it logs a constructed `IllegalArgumentException` and returns. The second is a catch block around the transaction and `executePendingTransactions`. The name `f` does not say what level it logs at, and I can't see why it is named that way. The sibling helpers in `SafeActivityUtils`, `SafeBroadcastUtils` and `SafeDialogUtils` move to `SLog.error`, so this file should match.

I'll swap each call for `SLog.error` with the same TAG, message text and throwable, so what gets recorded should stay the same. Control flow stays as it is: the early return on bad arguments and the swallowed exception are left alone. I still need to confirm that `SLog.error` takes a (String, String, Throwable) signature and keeps the meaning of `f`, and that no callers of `SLog.f` are left elsewhere. A test can check that an empty tag or factory adds nothing and does not throw.